The list adapters set view visibility with bare numbers like 0, 8 and 4, and comments have to explain what each number means. Readers and reviewers can't tell intent at a glance. Visibility calls should name the state directly, with behaviour unchanged.

In RecommendAdapter, getView hides the image with setVisibility(8) and clears its tag. If the discount's image URL string splits into at least one URL, it shows the image with setVisibility(0) before setting the loading_thumb placeholder. The numbers work only because they equal View.GONE and View.VISIBLE. Sibling adapters carry comments like "0 is VISIBLE and 8 is GONE" to make up for this. I'll switch these calls to the named View constants, which are the same values, so rendering and recycling behaviour stay identical. I'm not wrapping them in a helper, since the constants already say what is meant.

The same change goes into YellowPageAdapter, NewsAdapter and PicturesAdapter. PicturesAdapter's 4 becomes INVISIBLE, which keeps its meaning of holding layout space, and the comments that decode numbers go away. Each file probably needs its View import checked. Nothing new needs a test. Existing checks that recycled rows hide stale images still apply.